The timer task's limit field is being renamed to one shared name, `threshold`, so callers read it the same way. The comment-prompt timer still refers to the old name, and its explanatory comment does too. It must compile again and still open the comment dialog at the same point.

In CommentManager, a TimeMachine is built with 1 and an anonymous TimeMachine.TimeTask is built with entity.cycle. On each tick, the task cancels itself if the user has logged out. Once current is at or above the inherited limit field, currently cycleSeconds, it cancels and checks the comment state once more before showing the dialog. That field probably now goes by threshold in TimeTask, so this subclass no longer compiles. The share dialog's timeout task is being moved from timeout_seconds to the same name, which suggests one field for every caller.

I am only swapping the reference. The comparison keeps the same form, now current >= threshold, and the logout cancel and the state recheck stay as they are. I also fix the comment above the timer so it names threshold. Any other TimeTask subclass that still uses an old field name needs a look. A test should confirm that the dialog appears only once current reaches entity.cycle, and that it does not appear after a logout.